Every "module unregistered" adapter in the traffic and SMS packages builds its JsztException with a bare -999 literal. That repeats a magic number across many classes with nothing tying them together. Callers need one named error code to check against, so the value lives in a single place and stays consistent.

Each adapter, for example RoadwayAdapter, holds a private final JsztException made once with code -999 and a message such as "Module [Traffic.Roadway] unregistered!". Every service method rethrows that same object. The code is a literal copied into RoadwayAdapter, NetworkAdapter, the Segment and Intersection adapters, the SMS Agency, Branch and Job adapters, and probably more. Nothing marks these as the same meaning, and changing the value means editing every file. I'm adding ErrorCode.MODULE_UNREGISTERED in com.belterex.adapter.util and pointing every construction at it. It has to keep the value -999 so callers that already compare against that number still behave the same.

I'm keeping the one-shared-instance pattern and the message texts exactly as they are, since this is only about naming the code. I also need to search the remaining adapters for any leftover -999. A test should check that a RoadwayAdapter call throws JsztException whose code equals ErrorCode.MODULE_UNREGISTERED and whose value is still -999.